The guide screen misbehaves in three ways. If the server answers the tag list request with errNo 0 but no result, the screen crashes instead of keeping the tags it already has. In the newest (“all”) grid, stepping back a page, or choosing “all” again at page 0, adds the response to the images already shown, so the same pictures appear twice. Pulling to page while liked or local images are shown fetches online pages that have nothing to do with that view. Tags, the grid and the view in use should stay coherent in each case.

Both tag callbacks, the first load through getZanMarkList and the later refresh, create an empty `marks` list and call `marks.addAll(responseModel.result)` before testing `marks!=null`. That order does not work. `addAll` with a null result throws, and the null check tests the list the code just created, so it is always true. The comments already promise that only errNo 0 is handled and that everything else leaves the lists alone. I will move the check so it tests `responseModel.result` before anything is added. A null result then falls through like a nonzero errNo, and the saved preferences and the adapter keep what they had. I am not adding a separate branch for an empty but non-null list. It still saves and shows an empty tag set, which is what the server said.

The newest grid keeps results in `newestImages` and clears them only when the list holds more than 20. Pull-ups are meant to accumulate, but the same append also runs for a page the user has already passed. That happens when `onPullDownToRefresh` goes back one page, or when “all” is chosen again and page 0 is requested. Counting items cannot tell these cases apart. The page number can, so I will store the page of the last newest response in a field that starts at -1. A response whose page is not greater than that value replaces the list instead of extending it. The more-than-20 rule stays as it is. The first response, page 0 against -1, still appends to an empty list. The stored page is updated only on the path where the result is used, so a null result changes neither the grid nor the stored page. TipsFragment has the same callback and the same grid, so it gets the same field and rule.

The paging handlers always call `loadNewestImages` or `loadGuideImages`, whatever `isOnLine` or `isZan` is. The liked and local views have no pages, so a pull there loads online data over them. Pull-down will page only when `page>-1` and the view is online and not liked. Pull-up will reset `page` to 0 in those views and send no request. I need to check that pull-down's existing fallback also brings `page` back to 0 there. Otherwise repeated pulls could push it negative. I also need to check that the refresh indicator finishes when no request is sent.

Elsewhere, TipsFragment's `loadLocalMarks` can receive null tags before the server's tags first load, so it should use an empty list instead. The tag guard there matches the one here. MineFragment's user-info callback should read `result` only when errNo is 0.

Tests should cover these cases. A tag response with errNo 0 and a null result must not crash, and the tags must stay as they were. In the newest grid, paging forward must append, while a page back or reselecting “all” at page 0 must show only the new response. A pull in the liked or local view must send no request and leave `page` at 0.